The loader hook methods `getKeyFileName2` and `prepareLoad2` carry a bare "2" suffix that says nothing about their purpose. That makes the loader hierarchy hard to read and override correctly. They should have clear, descriptive names, and loading behaviour should stay exactly as it is.

In this loader, `getKeyFileName2` is overridden to return the model type's key file name. After the file-version check, `prepareLoad2` is called just before cluster handling is switched off for the load. Both are protected hooks declared higher in the loader hierarchy. Several siblings override them: the converter, the add-in and app-model zip loaders, the recovery loader and the memory loader. The "2" suffix gives no hint of what they do. I rename them to `getKeyFileName` and `prepareClusterLoad` and change no method bodies. The converter chains `super` calls, and those must follow the new names.

Because every override carries `@Override`, the compiler reports any subclass I miss. That is a good reason to do a straight rename rather than add delegating aliases. I still need to check that no base class already declares a method named `getKeyFileName` with another signature or meaning. There is no new logic to test, so a test should only confirm that loading a complete save point still finds the same key file.